The client info object still depends on older helper classes for device details, notification state, the default activity name and string encoding. The project has since consolidated these helpers under new names, so this class has to follow or it falls out of step with the rest of the code. Separately, the object carries no descriptive data about the device and the host app: model, brand, manufacturer, locale, timezone, package name and app version. Callers that need these values have to gather them themselves. The class should expose them and build its report through the current helpers without changing what it reports.

Today the constructor copies its values from GlobalState: the identity suffix, pushVersion, deviceToken, extraInfo and the rest. It captures nothing about the hardware, the locale or the host application. buildJson gets the model and brand from DeviceUtil. It compares the resolved activity class name against CoreUtils.defaultActivityName and writes that name only when it differs. It reads the notification flag from SystemUtil.isEnabled as 1 or 0, and encodes GlobalState.deviceInfo through StringCodec.encode before stripping a pattern out of the result.

The helpers are being reorganized across the codebase, and this class has to move with them. DeviceInfo now makes getBrand and getModel public, which were private before, so buildJson can call them in place of DeviceUtil. The default activity name moves to CoreConstants. The notification check becomes PushEnvChecker.isNotificationEnabled, and string encoding becomes CodecUtil.encodeString. Each swap should keep the same JSON keys and the same conditions, so the output only changes if the new helpers behave differently. I still need to confirm that CodecUtil.encodeString produces the same encoding StringCodec.encode did. Otherwise the encoded device-info field changes without anyone noticing.

For the new metadata I add public fields and fill them in the constructor, next to the GlobalState copies. They are snapshotted once, the same way the existing fields are. I read model, brand and manufacturer straight from Build. I could route model and brand through the now-public DeviceInfo getters, since they return the same Build values. But manufacturer has no matching getter there, and reading all three the same way keeps the block uniform. Locale comes from Locale.getDefault().toString() and timezone from TimeZone.getDefault().getID(). I leave the new fields out of buildJson for now, so the server payload stays as it is.

The package name and app version need a Context, and GlobalState.context may be null when the object is built early. In that case both fields stay null instead of throwing. When a context exists, the package name comes from it. The version comes from the package manager's versionName, inside a try that catches Exception and sets appVersion to null on any failure, such as a missing package. versionName can itself be null, and callers should expect that. The constructor uses GlobalState.context, while buildJson still uses GlobalState.appContext. Both are existing globals, and I keep each where it already is.

Outside this class, DeviceInfo needs the visibility change on its two getters. Any other call sites of DeviceUtil, SystemUtil, CoreUtils and StringCodec need a look. The old classes may still have callers, or they may be going away along with this move.

A test should check that a ClientInfo built with no context has null package name and app version, and that the Build, locale and timezone fields are still set. With a real context, the package name should equal the context's package. A test should also show that buildJson writes the same keys as before, writes the notification flag as 1 or 0 to match isNotificationEnabled, and writes the activity name only when it differs from the default in CoreConstants.